The game window's dimensions and the player's on-screen position are written as bare numbers (720, 480, 350, 220, 240) in several places: sky fill, block culling, player drawing, the per-frame clear, and mouse-to-world conversion. Changing the window size or recentring the player means hunting down every copy, and missing one leaves drawing and clicking out of sync. These values should be defined once and shared so the whole game stays consistent.

Right now GameScreen fills the sky with a 720x480 rectangle. It positions each block at its location plus 350 horizontally and plus 220 vertically, minus the player's floored coordinates. Blocks are culled unless the screen spot lies between minus Block.SIZE and 480 vertically and between minus Block.SIZE and 720 horizontally. The player image is drawn at (350, 220). The game loop clears 720x480 each frame. MouseLogic undoes the offset with 350, 480 and 240. None of these copies are tied together, so resizing or moving the view silently breaks one side.

I'll refer to shared values on TerraCraft instead: SIZE_X and SIZE_Y for the view size, OFF_X and OFF_Y for the player's draw position, and HALF_Y for the 240 used in the mouse formula. Those constants probably still need defining there with the current numbers, so behaviour stays identical. I'm keeping each formula as it is and only swapping literals, rather than restructuring the mouse math. Because of that, the vertical offset used for drawing (OFF_Y) and the one used for mouse picking (HALF_Y) stay as two separate values. Merging them would change behaviour, and that belongs in a separate look.

The comments in GameScreen and Game still say "720x480" and "(350, 220)". They're accurate only while the constants keep those values, so they should be checked. A test should pin down that rendering output and the mouse-to-world conversion are unchanged at the default size. It should also check that a click on a drawn block still maps to that block's location.